The PDF viewer and the local download code use unclear local names such as `ga`, `mfile`, `mLength`, `file1` and `mCharpView` for files, percentages and list rows. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In PdfActivity there are two paths that open a PDF. When fromWhere is "1", the code builds a File from url. In the open handler, once msg.what is 1, it builds a File from the external storage directory and filename. Both paths call the File `ga`, which says nothing about what it holds. I am renaming it to `file` in both places. Each use is local to its branch, so the new name cannot shadow or clash with anything. The exists() check, Uri.fromFile, the onPageChange/onLoad listeners and load() all stay exactly as they are.

The same vague naming shows up in the download adapters and the reference fragment, so I am cleaning those up in the same pass. The local file becomes `localFile`, the progress value becomes `percent`, and the row view becomes `rowView`. These are pure renames, so there is no new logic to test. Still, opening a PDF from both paths and watching download progress update would show that nothing broke.